The sensor-handling code in the arrow compass screen is hard to follow because of vague or misleading names. Fields like sensorType1 and sensorType2, a parameter called i, locals d1, d2, d3 and f1, a matrix called "identity" that is not an identity matrix, and an "orientation matrix" that holds three angles all hide what the values mean. The filter weight is written as an unexplained 0.029999971f. The compass screen and camera screen share the same problems. I want these names and constants to say what they mean, consistently across those screens, without changing how the compass behaves.

Today the fragment's onSensorChanged runs an exponential low-pass filter over accelerometer and magnetometer readings. It keeps 0.97 of the old value and adds the new reading times 0.029999971f. It then calls SensorManager.getRotationMatrix and getOrientation, converts the azimuth from radians to degrees, and adds the declination. Alongside this it stores the raw event arrays in sensorType1 and sensorType2. The names describe none of this. The two fields are really the latest accelerometer and magnetic values. The second argument to getRotationMatrix is the inclination matrix, not an identity matrix. The three-element array filled by getOrientation holds angles, not a matrix.

The magic constant bothers me most. A reader has to work out, or trust a comment, that 0.029999971 is one minus 0.97. Writing it as (1 - 0.97f) states the relationship directly and keeps the two weights tied together. Because 0.97f is within a factor of two of 1, the float subtraction is exact. The result is the same float that the literal 0.029999971f rounds to, so the filter output does not move. With that in place, the accelerometer comment can drop its parenthetical about the constant and just say 97% old, 3% new, keeping the note about reaching about 95% after 100 events.

The rest are plain renames. In onAccuracyChanged, i becomes accuracy, matching the SensorEventListener meaning, and the comparison against SENSOR_STATUS_UNRELIABLE reads naturally. The magnetometer locals d1, d2, d3 become x, y, z. In the fallback branch of the when, which handles any sensor type other than the named ones, f1 becomes azimuthInDegrees, since the existing comment already says values[0] is used as a heading in degrees. In onReloadAds, bd becomes bundle, and the throwaway mMainAc local collapses into a single cast-and-call. I considered a larger cleanup of the nine-way NaN/infinity condition and the unused val f inside it. Those are not naming issues, though. The comparisons against Double.NaN never match, so that guard does not do what it reads as. Changing that is a behaviour question that deserves its own change instead of hiding inside a rename, so it still needs a separate look.

Edge cases are limited because nothing semantic should move. The filter weights must stay numerically identical, or the heading would settle differently. The getRotationMatrix failure path, where it returns false and nothing on screen changes, must be untouched. The mDirection formula with 6.28318f and declination stays as it is, only reading from the renamed array. I also need to make sure every use of the old field and local names is updated, so nothing is left half-renamed.

The same vocabulary lives in the other compass screens, so they should follow in the same pass. QCCompassFragment has lateinit sensorType1/sensorType2, the same 0.029999971f filter, a setThemeCompass(isSum) parameter, and an intent named i. CameraActivity has the same fields, an identity array passed to getRotationMatrix, a throwaway lowpass local, an unused type binding in its when, and an intermediate t for the midpoint. Using accelerometerValues, magneticValues, inclination and isNext everywhere keeps the three screens readable side by side.

For verification, the point is that behaviour is unchanged. A test should check that (1 - 0.97f) equals 0.029999971f bit for bit. Ideally it should also feed a fixed sequence of accelerometer and magnetometer events through the handler and confirm the computed heading and tvCoordinates text match the previous results. A check that the unreliable-accuracy dialog still appears only for the magnetic sensor would cover the onAccuracyChanged rename.